Mapping a voice command to its prompt type for analytics currently means going through a separate mapper object (`PromptTypeMapper.toPromptType(command)`) at every call site. It reads awkwardly and hides what is really a property of the command. The mapping should read naturally from the command itself at each use, and the tracked results must stay exactly the same: offline, success, error, missing permissions and not executed.

Right now EvreRoController has five private notify helpers: notifyOffline, notifySuccess, notifyError, notifyMissingPermissions and notifyNotExecuted. Each one calls PromptTypeMapper.toPromptType(command) and then tracks a PromptExecutedEvent with the matching PromptResult. The mapper object adds nothing. It is a stateless namespace around one function of VoiceCommand. I am turning that function into an extension on VoiceCommand in app.prompt, so the call becomes command.toPromptType().

I could keep the object and add an extension that forwards to it, but that leaves two ways to do the same thing. Replacing it outright is cleaner. In this controller the import moves from PromptTypeMapper to toPromptType, and each helper switches to the extension call while keeping its PromptResult. Other callers of PromptTypeMapper probably exist elsewhere and need the same update, along with the mapper's own tests. The mapping logic itself should move over unchanged, including how it treats every VoiceCommand subtype. The existing mapper tests should carry over to the extension so that each command still yields the same prompt type, and a controller test should confirm each notify path still tracks the right PromptResult.